Scoreboard changes made on the server do not reach players as real network messages. The item tree model hands the player list its own internal event objects for every change: objectives, display slots, scores and team entries. Clients therefore probably never see objectives appear, move between slots, change score or lose scores.

What is wanted is for each kind of change to go out as the matching scoreboard or team packet of the game protocol. The mode values and the order the model uses today should stay as they are, so that connected players keep an accurate sidebar, list and name display.

Today ItemTreeModel reacts to every mutation by building an object and passing it to this.owner.getPlayerList().dispatch. It uses a NodeEvent for score changes and for a name losing its scores, a SlotEvent when a display slot changes, an ItemEvent when an objective is added, removed or updated, and an EntryEvent for team-like entries. The attach and detach helpers, collectAttachEvents and collectDetachEvents, build lists of the same event kinds. Those objects are model-level notifications rather than protocol packets. What the player list does with them still needs a look, but the symptom is that clients do not get scoreboard updates in wire form.

The fix I want is to dispatch real packets at exactly the places where events go out now. I am adding ScoreboardObjectivePacket, DisplayScoreboardPacket and UpdateScorePacket as Packet2 subclasses with read, write and a GameListener accept, and I am using TeamsPacket for the entries. I will keep the constructor shapes identical to the event constructors so that every call site becomes a type swap. The alternative would be to keep the events and translate them into packets inside the player list. That would duplicate the attach/detach bookkeeping and put two parallel vocabularies side by side, so I prefer to emit packets directly.

The mode numbers have to line up with what each packet encodes. For objectives, 0 adds, 1 removes and 2 updates, which matches the existing calls in collectAttachEvents, collectDetachEvents and updateItem. For scores, mode 0 carries player, objective and value, while mode 1 carries only the player name and drops every score of that player. The single-string constructor must set mode 1 itself, because onNameChanged passes just a name. Its write and read must skip the objective and value when the mode is 1, or the stream goes out of step. The entry calls keep their existing modes: 0 for addEntry, 1 for removeEntry, 2 for updateEntry, 3 for renameEntry with the old name in the list, and 4 for putEntry with the new name. I will check TeamsPacket's constructors against those two shapes.

There are some edge cases. DisplayScoreboardPacket must accept a null objective and send an empty name, so that a cleared slot still serializes. The attach path relies on the ordering already in place: the objective first, then one slot packet for each slot it occupies, then its scores. A client then never receives a score or slot for an objective it does not know, and the comments in the score and slot handlers depend on that. The reading side caps the player and objective names at 16 characters and the display name at 32. The writing side does not enforce those caps, so longer names are something to keep in mind.

Beyond this class, the game listener needs handlePacket overloads for the three new packet types. The packets also need registering in the protocol table, and the client handlers must apply them to the client scoreboard. I should also search for anything still constructing or consuming the old event types so they can be retired.

Tests should pin down a few things. Each packet should survive a write then read with its fields intact, including UpdateScorePacket in mode 1 with no trailing objective or value. DisplayScoreboardPacket should turn a null objective into an empty name. collectAttachEvents should produce the objective packet first, then the slot packets, then the score packets, with the expected modes. Changing a slot to an item already attached should send only a slot packet, while attaching a new item should send its full state.